The base monster class has had its fields renamed: the vertical position, the movement direction and the kind tag now go by different names. The battle effect class still uses the old names, so the project no longer builds. The battle effect class should use the current names and keep behaving exactly as before: effects follow their owner as it moves, sit at the right depth, and keep their kind tag.

Right now `BattleEffect` reaches into its `Monster` base in a few places. The constructor sets `initPhase` to 22. `start()` and the drawing cases 118 and 123 write the effect's vertical position into `posY`, taken from `baseY` and, in case 118, the offset. The owner-tracking branch switches on `owner.moveDir` when `owner.state == 2`. In `Monster` these are now `y`, `direction` and `kind`, and `MagicActor` already uses `this.y` and `this.direction`. So the fix is to point every old reference at its new name and change nothing else.

The constructor needs the most care. `start()` assigns `this.kind = kind` for the effect's own kind. `BattleEffect` probably declares its own `kind`, which hides the inherited one. So I write the constant 22 through `super.kind`, which makes it clear that the base-class tag is meant and not the effect's field. I still need to confirm that the shadowing exists, and that code elsewhere reads 22 from the base field. The offset arithmetic, the frame selection, the `flip` handling and the per-direction offset steps all stay the same.

Any other subclasses or callers of `Monster` that use the old names need the same update. For testing, the project should compile. A type-118 effect should move its offset with the owner's direction while the owner is in state 2, and its `y` should equal `baseY` plus `offset[1]`.